Network requests across the app are started through different methods (request, start, subscribe, execute), and the gesture-drawing callback has a vague name. The gesture lock screen should use the same request-starting convention as the rest of the app so it stays consistent and easier to maintain.

Today, when the drawn path equals the gesture stored in SettingsStore under "Guesture", the lock screen starts a GestureLoginRequest with request(...) and passes the result to showLockDialog. A wrong path shows the toast "手势密码不正确". The lock view is built in code with a Drawl.OnDrawFinishedListener whose onDrawFinished hands the path to verifyGesture. Other screens are being moved to a shared TypedRequest base, where execute is the one entry point. GestureLoginRequest now extends it and overrides execute to keep its callback. The Drawl listener is becoming PathListener with onPathComplete. This screen has to follow both renames or it will not compile.

I only rename the calls and keep the behaviour the same. showLockDialog should still get "success" or "0". On a connection failure the request shows its own message and calls nothing back, so the dialog should not appear. A test should check three things: a matching path starts exactly one login, a mismatch only shows the toast, and a completed path still reaches verifyGesture.